Every Robolectric test class that talks to the fake backend repeats the same lines: a static BackendServer field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. That means a lot of copy-paste, and every new test class has to remember both hooks or risk leaving a server running. We want one shared, declarative way for a test class to get a running backend for the whole class and have it shut down reliably afterwards.

Right now TextToolTest keeps a private static BackendServer. It starts it in startBackend and stops it in stopBackend, and its test asserts on backend.requests to check that the lobster.otf font was fetched. SplashScreenTest, FirstActivityTest, DataUpdateManagerTest, PaintToolTest, ApplicationMarketActivityTest and EditorFrameToolsTest carry the same lifecycle block nearly word for word. AppRun already holds the shared test helpers such as waitUntil and idleUntil, so I'll add a Backend class there. It will be a JUnit class rule (probably an ExternalResource) that starts BackendServer before the class and stops it after, and exposes the server as a field. Each test then declares a public static final @ClassRule of type AppRun.Backend. I'm using a rule rather than a common base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. It also tears down even when setup of later rules fails.

Because the rule wraps the server, request checks change from backend.requests to backend.server.requests. The assertions themselves stay the same. The field has to be public and static, or JUnit rejects the @ClassRule. Some classes stop needing the backend.BackendServer import, but any that still reference it directly (PaintToolTest seems to keep the import) need a look. DataUpdateManagerTest lives in another package, so it has to import AppRun. The existing assertions on recorded request paths are what show that the rule starts the server before the tests and records traffic.